Several activities, including NewHistoryDetailActivity, are typed with data-binding classes whose names, such as HistoryDetailBinding, don't match the layouts they inflate. Each activity's binding type should be the class generated from its own layout, so the code reads clearly and stays consistent with what is actually inflated.

NewHistoryDetailActivity extends BindingActivity<HistoryDetailBinding>. Its sibling activities use the same mismatched pattern: FindPasswordActivity inflates R.layout.activity_find_password but is typed with ToolbarButtonBinding, and MyInfoActivity pairs R.layout.activity_my_info with MyInfoBaseBinding. The generic argument should be the class data binding generates from the layout named in getLayoutId(). For this activity that is probably activity_new_history_detail, which yields ActivityNewHistoryDetailBinding. I'll change the import and the type argument together. I won't keep the old name as a typealias, because the goal is one clear name per layout.

Any code that reads binding fields will now compile against the generated class. View ids should therefore match, but that still needs a look. The other activities and the old binding classes or aliases, wherever they live, need not change at the same time, since each activity names only its own binding class. The main test is that the project compiles and the detail screen still inflates, with its ViewPager2 and banner ad wired up.